Several Robolectric test classes each carry their own copy of the reflection loop that clears DbPaths' cached weatherDbPath and airDbPath before a test. The copies drift in comments and variable names, and they are tedious to maintain. The reset should live in one shared place, used by every test.

Today IntroTest clears DbPaths by reflection at the start of its test. It reads the private static fields weatherDbPath and airDbPath, makes them accessible and sets them to null. This is needed because DbPaths keeps the paths from the first test in the process, while each test gets its own data directory. DbInitializerTest, WeatherDataAccessTest, LocationActivityTest, CountryWeatherActivityTest and HourlyWeatherNewActivityTest repeat the same loop, and most of them then call DbInitializer.copyDatabases.

I'm moving the loop into a shared test helper class as resetDbPaths. I'm adding a copyDatabases wrapper that resets the paths and then copies. Each test then drops its Field import and calls the helper. IntroTest only needs the reset, not the copy, so it calls resetDbPaths directly.

The behaviour has to stay exactly the same: the same two field names are cleared, and any reflection exception still propagates through throws Exception. The existing tests passing unchanged is the check that the refactor is correct.